The speed-audio chat fragment still depends on unresolved `unnamed` imports for the mic dialog and the soft-keyboard helper, so it does not build. It should use the project's real mic dialog and a maintained keyboard utility, while keeping the current behaviour: the send bar hides whenever the soft keyboard closes.

In SpeedAudioChatFragment, MicDialog and SoftKeyboardUtil both come from an `unnamed` package that does not resolve. The fragment calls SoftKeyboardUtil.observeSoftKeyboard with a SoftKeyboardCallback whose onToggleSoftKeyboard(boolean isOpen) hides the send bar when isOpen is false. The sibling audio fragments make the same kind of call but under other names (observe, SoftKeyboardListener), so there is no single helper API to restore. I'll import MicDialog from com.live.jk.widget and switch to blankj's KeyboardUtils.registerSoftInputChangedListener, the same swap I'm making in the other fragments.

That listener reports a keyboard height, not a boolean. I'll define isOpen as height > 0 on the first line of onSoftInputChanged, so the existing close branch stays untouched. A zero height is treated as closed. A test should confirm the send bar goes away after the keyboard is dismissed and stays visible while it is open. I still need to check whether the listener is ever unregistered when the fragment is torn down.